The view binding for the leave-practice layout, like several other bindings and adapters in the app, looks up its layout and view ids through separate per-kind holder classes rather than the resource class the Android build generates for the package. That leaves two places claiming to own the same resource numbers, and any drift between them breaks inflation or view lookups at runtime. Every layout, id, string and drawable reference should resolve through the build's own resource class, while inflation, the required-view checks and the error reporting keep working exactly as they do now.

Today `LayoutLeavePracticeBinding.inflate` inflates `LayoutRes.layout_leave_practice` with no parent and no attachment. It then walks a chain of nested null checks through `com.facebook.internal.security.b.r`, starting at `IdRes.clCountBlock` and ending at `IdRes.tvTitle`. Before each lookup it stores the id in the local `id`, so that when a check fails, `id` still names the view that was missing. Three ids, `clCountBlock`, `tv1` and `tvDone`, are only checked for presence and are not kept in any field.

The trouble is the source of the numbers. `IdRes` and `LayoutRes`, and in the adapters also `StringRes` and `DrawableIds`, sit beside the generated resource class instead of being it. Nothing ties their values to what aapt assigns. A renamed or added resource can leave them stale without any compile error, and the result is a lookup against the wrong view or a wrong layout.

I am moving each reference to the matching nested class of `com.valmerix.R`: `R.layout` for layouts, `R.id` for view ids, `R.string` for labels and `R.drawable` for images. Each file's several holder imports collapse into a single import of `R`. I considered keeping the holders and having them forward to `R`, but that still leaves a second name for every resource and a class to keep in sync. Referencing `R` directly is what the other files in this change converge on too, such as `FragmentQuizScoreBinding`, `AllCourseAdapter` and `CourseAdapter`. The control flow stays untouched. The order of the `id = ...` assignments matters, because each one must precede its `b.r` call or a failure would report the previous view's name, so I only swap the right-hand sides. The inflate call keeps `null, false`.

One thing still needs a look. If this code lives in a library module, its `R` fields are not compile-time constants, so any `switch` over these ids elsewhere would stop compiling. I also need to search the project for remaining uses of `IdRes`, `LayoutRes`, `StringRes` and `DrawableIds` before deleting those classes, since other files change with this one.

A test should inflate the leave-practice layout and check that every field is bound to the view carrying the expected `R.id`. It should also run against a layout variant missing one required child, such as `tvDone`, and check that the thrown message names that id. That pins down both the new resource source and the unchanged failure reporting.